Label placement sorts its candidate list through the project's own ListSorter helper in app.collections2. Other call sites are moving to the standard Kotlin collection utilities. This call should do the same, so the duplicate helper can be retired and sorting goes through one shared path.

In LabelRenderer, the method that builds label candidates returns early in some cases. Otherwise it sorts the list l in place with ListSorter.sortWith and a SortComparator(22), and only then fills a new list a. Later steps depend on that order, so whatever replaces the sort has to be an in-place sort with the same comparator. CollectionsKt.sortWith from the Kotlin standard library does this on a mutable list. I will swap the call, import kotlin.collections.CollectionsKt and drop the ListSorter import. I could also call Collections.sort or List.sort directly, but the other call sites are standardising on CollectionsKt, and matching them keeps one consistent path.

An empty list or a list of one item is fine for either sort. CollectionsKt.sortWith probably also keeps equal elements in their existing order, but that still needs a look. A useful test would feed overlapping labels whose comparator keys tie and check that the selected set and its order are unchanged.